The chat screen's supplier still builds the audio player attacher from the fragment's audio settings, context and chat view model playback state. It also looks up the chat navigation graph through an unclear call. These no longer fit how chat audio playback is wired. Audio playback in chat needs to work from the current message action handling, logging and shared media player. Resolving the chat back stack entry should stay readable and correct.

Today variant 0 of ChatFragmentSupplier creates an AudioPlayerAttacher from fragment.audioSettings, fragment.requireContext() and getViewModel().getPlaybackState(). Because of requireContext, that variant may only run while the fragment is attached. Variant 1 gets the nav controller for the fragment and calls an unclearly named d(R.id.nav_chat). Other chat code is moving away from the old shapes: ChatUiAction now casts the presenter to ChatPresenter2 and reads lastItems in place of participants. So the attacher should now take the fragment's message action handler, its logger and the audio player from the media view model. That means ChatFragment probably needs getMessageActionHandler, getLogger and getMediaViewModel, and AudioPlayerAttacher's constructor has to match.

For variant 1 I use getBackStackEntry(R.id.nav_chat). That is the named call for a nav-graph-scoped lookup and reads clearly. It still fails if nav_chat is not on the back stack, which is the same precondition as before. The attach-time comment may no longer be true, since requireContext is no longer called. It still needs a look. A test should check that variant 0 hands the media view model's player to the attacher, and that variant 1 returns the nav_chat entry.